When a chat is read, the app tells the server so that pushes for it are cancelled. If that request fails, the app keeps it as a pending request, but it is never sent again. The next time the cancel service runs with nothing new to report, it sends nothing, and the stored request stays forever. That read mark is lost and the user may keep getting pushes for messages they have already read. A failed read mark should be sent again on the next service run, and the stored copy should be cleared once the server accepts it.

Right now `pushCancelRequestToJson` in `PushCancelHandleService` starts from an empty string and only builds JSON from the dirty group push cancel rows it gets from `mDataSource`. When there are no dirty rows it returns "" and leaves the value from `mYNote.getCancelPushPendingReq()` alone. So after a failed send, which probably stores the request as pending and leaves nothing dirty, the next run finds nothing to do and never sends the stored request.

The smallest fix is to seed `requestJson` with the stored pending request instead of "". With no dirty rows, the method then returns the pending request, or "" when there is none, and the existing send path handles it. I could add a separate branch in the handler that sends the pending request, but that would mean a second send and clear path doing the same work. I still need to check the case where dirty rows exist too: the cursor branch builds a fresh array, and I have to confirm it does not just overwrite the seeded value and drop the failed request. I also need to confirm that a successful send is what clears the pending value.

The test should record two read marks, fail the first cancel call with a 500 and accept the second. It starts the service once for each queued intent. Then it checks that exactly two cancel requests reached the server, that the pending request is empty afterwards, and that the second body still carries the read timestamp.